When I add or edit a team with a name of two or more words, such as "Red Lions", it is saved as "RedLions", with the spaces between words gone. Team names and short names should keep their inner spaces. Only stray leading and trailing whitespace should be dropped.

The method that builds the add/update JSON body reads the team name and short name from their text inputs and calls replace(" ", "") on each. That removes every space, not just padding, so any multi-word name is squashed before it reaches the server. The KDoc above the method even gives "Red Lions" becoming "RedLions" as the intended behaviour, so the comment has to change along with the code. The fix is to use trim() instead. It keeps inner spaces but still cleans up the accidental leading or trailing space that the replace was probably meant to catch. Trimming also removes tabs and other edge whitespace, which is fine here.

A name that is only spaces now becomes empty, just as it did before. Whether validation elsewhere rejects that still needs a look. team_id, team_logo and the JSONException handling stay as they are. A test should add "Red Lions" / "RL" and check that the first row of the list shows "Red Lions".